The search suggestion adapter finds its child views (breadcrumb, category and text TextViews) through an unclearly named helper, `u_2.k`, imported from `io.ktor.utils.io`. That package is a networking library, so it is an odd place to get view lookups from. It hides what the call does and ties UI code to an unrelated dependency. The lookups should go through the standard view-binding child lookup instead. The same cleanup applies to the other bindings and adapters that use this helper.

Right now `createViewHolder` inflates `item_text_search_suggestion` and calls `u_2.k(view, id)` three times, for breadcrumbTextView, then categoryTextView, then textTextView. Each result is cast to `TextView?`. Before each lookup it advances `missingId`, so if one comes back null the error names that view. From how it is used, `u_2.k` probably returns the child with that id or null. Its name and its home in a ktor I/O package say nothing about that, and the UI layer should not depend on that package. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup, and import it in place of `io.ktor.utils.io.u_2`.

Only the call target changes. The nested null checks, the order of `missingId` updates and the cast of the root to FrameLayout all stay as they are. The same swap is needed in FilterSortBinding, ItemFavouriteProductBinding, FlashSaleBinding, TaggedSupplier and PopularBrandsAdapter. Some of these also implement `w2.a_2`, which should become `ViewBinding`. A test should inflate the layout and check that all three views are found. It should also check that a layout missing categoryTextView throws with that view's resource name.